In the add-member screen, choosing a level and then switching to a different position keeps the old level on screen and in the selection. That level belongs to the first position, so the member could be saved with a mismatched position and level. Changing position should clear the level.

When BSAddMemberActivity gets a result from BSSelelctPositionActivity, it reads the new BSPositionListViewModel from the bundle, sets bsPosition, and takes that position's LevelConfigList. Nothing resets levelConfigListBean or the bsLevel text, so a level picked for "店员" stays after switching to "店长". I reset both as soon as the new view model is read, before the null check. I could clear only when the position actually differs, but then I would have to compare positions, and re-picking the same position and choosing the level again costs little. Clearing the field and the bean together keeps what is shown and what gets submitted in step.

The existing test covers picking a position and then a level. I'm adding steps to it: pick "一级" for "店员", switch to "店长", and assert that bs_level is an empty string, found through findViewById and cast to TextView. I then switch back to "店员" and pick the level again, so the rest of the flow still runs with a valid level and shows that the reset doesn't stop a level from being chosen afterwards.